Several helpers carry a stray "2" suffix: externalFilesDir2 in MediaPaths, toJson2 in JsonUtil, and openGallery2 in FileHandler. It makes them look like duplicates of some original that does not exist. I want the plain names restored so the code reads clearly and callers use consistent names.

In MediaPaths, the private property externalFilesDir2 wraps getExternalFilesDir(null), which can return null. getAvatarsPath, getThumbsPath and getFilePath each read it and concatenate its toString() with separators. There is no other externalFilesDir in the object for the suffix to set it apart from, so the "2" is only noise. I'm renaming it to externalFilesDir and updating those three readers. This is a pure rename. The null case still turns into the string "null" in the path, and I'm leaving that behaviour alone here.

The same cleanup applies to JsonUtil.toJson2, which becomes toJson, and to FileHandler.openGallery2, which becomes openGallery. The "open-gallery" bridge entry in JSActionHandler has to switch to the new name. Any other callers of toJson2 or openGallery2 across the project also need a search. The compiler will flag any I miss. No test should change, since the returned paths and JSON are identical; a build plus one path-building check is enough.